The generated wrapper classes, such as ControlsNewRectangleTool, cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to their constructors. The cast appears to be redundant noise that tooling probably flags. It should be gone, and the same constructor should still be chosen.

Right now getActiveObject and bindUsingMoniker wrap the Dispatch call's result in an (Object) cast and pass it to the class's constructor. Some sibling classes carry a comment saying the cast picks the constructor that wraps an existing reference rather than the one taking a host name. That only matters if the Dispatch methods return something other than Object. I believe they already return Object, which would make the cast a no-op. I need to confirm that return type before dropping the cast, because otherwise overload resolution could quietly switch constructors.

I'll apply the same cleanup across every wrapper with this pattern, including HookHelper, SceneHookHelper and the Globe and Map tools, so they stay consistent. I'm not rewriting the factories in any other way. The comments that justify the cast will no longer describe the code, so they still need a look. A test should check that both factory methods still reach the wrapping constructor. Where a live instance is available, it should also check that the returned object wraps the bound reference.